The routing base activity no longer builds against the current shapes of the classes it uses. The application class now exposes the update-check view model as a property, the remote config result reports success under a different name, the timer settings holder exposes its values as properties, the preference accessors for the bonus-payment flag and miles coefficient have been renamed, and the fragment injector binding is typed differently. The activity should compile again and behave exactly as before: the same timer clamping, the same bonus defaults, the same update-dialog flow.

The activity does three things with outside APIs. It asks remote config for values and acts only when the result reports success. It reads the update-check view model from the `IwayApplication` instance and enables it again in `onStop`. It copies a set of timers into a settings `instance`, and it stores a bonus flag and a coefficient through `AppPreferences.accessors`. Each timer is read inside a try block, clamped to a range such as 5..3600 (700..3600 for the order delay, 1..3600 for the waiting seconds, 0..730 for the hours value), and written in a `finally` block. That means a default is still stored when the read throws.

The activity breaks because those collaborators now expose Kotlin-style members. `getCheckUpdateVM()` becomes the `checkUpdateVM` property. The result's `successful` becomes `isSuccessful`. The `setTimerUpdateListTrips(...)`-style setters on `instance` become assignable properties. If those classes are now Kotlin properties, explicit getter and setter calls from Kotlin no longer resolve, so the call sites have to use property syntax. I will not keep the old method calls through shims. That would put the old names back on the collaborators and undo their cleanup. Switching to property access is also a pure rename at each call site.

The preference side changes names, not just syntax. `setSelderexMiles` becomes `setSelderexBonusPayment`, which matches the `selderex_bonus_payment` key it is fed from. `setSelderexMilesCoefficient` becomes `setSelderexBonusMilesCoefficient`. I still need to check that the renamed accessors write the same underlying preference keys as before, and that every reader uses the new names. A changed storage key would quietly lose the stored values until the next successful config request. `applyBonusConfig` overwrites both values on every successful request, which limits the damage, but I would rather confirm it than rely on it.

The injector field changes from `cn.c_2<Fragment>` to `cn.c_2<Any>`, and `b()` returns it. The interface this activity implements probably now expects an injector over `Any`, so the field type has to follow. The risk here is at runtime, not at compile time. Whatever component provides this binding has to provide it under the `Any` type. Otherwise the dependency graph fails to build or the field cannot be injected. The meaning of the odd short names is unclear to me, so I will check the binding module rather than guess.

Behaviour must stay identical. Config values are stored only after a successful request, and a failed request leaves the earlier values in place. The force-update dialog still appears only after a second successful request. `onStop` still dismisses the dialog with state loss allowed, re-enables the view model, and disposes the subscription. The clamping conditions and defaults stay exactly as they are. Only the write target changes from a setter call to an assignment, and it stays inside `finally`. The coefficient rule, where 0.0 becomes 4.0, is not touched. Other callers of the renamed members across the project need the same migration, since this file is only one of them.

A test should fake a successful config result and check that each timer lands on `instance` with its clamping applied. An out-of-range value such as 4 or 3601 should fall back to the default, as should a read that throws. A fake failed result should leave the earlier values untouched. For the bonus path, the test should check that the flag is stored through the renamed accessor and that a 0.0 coefficient is stored as 4.0. An instrumented start of the activity would confirm that injection still resolves with the `Any`-typed injector.